Several local variables in the quiz answering screen have names that say nothing about what they hold: a doubled-letter handler, an index called "prvi" (it is not the first question, it is the current one), "brr" for one answer, "dta" for the payload, and "helloLoader" for the upload task. The nested task class is also referred to by a needlessly qualified name. The other screens are getting the same clean-up, with their async tasks called "task". I want this screen to read the same way, with clear names and exactly the same behaviour, so later fixes are easier to review.

In this screen, the delayed scaling block creates a `Handler` named `handlerr`. `FillWithQuestion` computes `ActiveQuestion-1` into a local called `prvi` and uses it to show "n/total", the question text and the saved answer. When the test is ended, the code loops over `arrOdgovoreniOdgovori`. It cleans each entry in a local `brr` by turning '~' and newlines into spaces, then spaces into underscores, and appends it with a '~' separator. It then prefixes `Form1.player` into `dta` and hands that to a `Form4.ConnectToURL` named `helloLoader`, which posts to `odg.php`. None of these names is wrong for the compiler, but they mislead the reader. `prvi` suggests "first" when it is really the zero-based index of the active question.

I am renaming only: `handler`, `indx`, `answer`, `data` and `task`, to match the `task` convention the other forms are adopting. I considered a wider tidy-up. For example, the URL check in `FillWithQuestion` still indexes with `ActiveQuestion-1` rather than the new local. But I want this to stay a behaviour-neutral rename that is easy to verify, so I leave that expression alone.

The one point needing care is dropping the `Form4.` qualifier on `ConnectToURL`. The other activities define their own classes with the same simple name. Inside `Form4`, the simple name should resolve to the member class before anything else, but I still need to check that no import or other declaration in the file shadows it. The renamed locals need the same check: `handler`, `answer`, `data` and `task` must not clash with fields or other locals in their scopes. `data` in particular could collide with something in the surrounding method. Nothing outside the file refers to these locals, so no other code has to change.

For testing, behaviour should be identical. The string sent to `odg.php` for a given player and set of answers must match byte for byte. That includes the replacement order, where a '~' or newline ends up as '_', and the trailing '~'. The question counter must still show the active question number over `Form1.TotalPitanja`, and the End button must still be disabled after sending.